ProductDetailsGalleryView keeps its view binding, position-change callback, tracking and image loader private, so other code in the same module, such as tests or helpers, cannot reach them. They should be readable within the module while staying out of the public API.

Right now every constructor parameter of ProductDetailsGalleryView is a private property. The init block wires binding.gallery up and forwards each new position to onPositionChanged. Nothing else in the module can read binding, onPositionChanged, tracking or imageLoader. I'm widening the same kind of collaborators in ProductDetailsTextsView, ProductDetailsStockView, Deeplink and MainNavigationController, so the gallery should match. Otherwise module code probably can't check which binding, loader or tracking instance the view was built with.

I'm using internal rather than public so these properties stay out of the module's public surface. I'm not adding dedicated accessor functions, because changing the modifier is the smallest change that gives access. Only those four properties change. onPreviousClick, onNextClick and positionListener stay private, since nothing outside the class needs them. The init logic does not change. A test in the same module should build the view and confirm that binding, tracking, imageLoader and onPositionChanged are the instances it passed in, and that position changes still reach the callback.